The response handlers in CaptchaActivity and many other screens each compare a bean's code against a bare 200. The success code should come from one shared definition on the base bean. Then every screen reads the same value, and a change to it happens in one place.

Right now CaptchaActivity's verification callback checks b.getCode() == 200 before it marks the captcha as matched, hides the error hint and stops the refresh button from being clicked. The same literal turns up in the login, grant, SMS verification, settings, message list, list, details and personal screens. Some check == 200 and some check != 200, and each one repeats the idea of "success" on its own. BaseBean already sits under these beans, so it is the natural home for one success constant. I'll use BaseBean.REQ_SUCCESS. A helper such as isSuccess() on the bean would also work, but it would change the shape of many conditions, some of which also check routes or data. A constant keeps every condition as it is.

In this file I need to import BaseBean and replace the literal. The null check on b and everything around it stay the same. I'll also look through the other files for any remaining raw 200 comparisons against response codes. A test should confirm that a code of exactly the success value still marks the captcha as matched, and that any other code does not.